The Alipay apply-result screen starts an Rx timer, and the timer keeps running after the user leaves the screen. That leaks the activity and lets the callbacks act on a destroyed page. When the screen is destroyed, the timer should stop.

The screen subscribes an anonymous Observer<Long> to a timed Observable, probably a countdown or a delayed navigation. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user backs out before it finishes, onNext or onComplete still fires on a finished activity. The anonymous observer also holds a reference to the activity, so the activity cannot be collected until the stream ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I check for null because the field is set only if the timer was ever started. I check isDisposed so that a stream that has already completed is not touched again. A CompositeDisposable or a lifecycle-binding library would also work, but for a single subscription a plain field is enough. A test should destroy the activity while the timer is still running and confirm that no onNext or onComplete work happens afterwards.